The UI helper calls for enabling a button and for setting a row's title label each have several names across the adapters and dialogs. In the file browser adapter these are updateButton and setTitleText. Each operation should have one consistent name everywhere, so readers don't mistake one helper for another.

In FileBrowserAdapter, when filterName is non-null, the set button is toggled with AppUtils.updateButton(setBtn, hasSelection). Each row's title goes through AppUtils.setTitleText(binding.title, currentName, hasSelection). Elsewhere the same two jobs appear under other names. ItemAdapter uses setEnabled for buttons. WebItemAdapter uses bindTitle and SeekBarListener uses setText for labels. The shared names being settled on are setButtonEnabled for buttons and setLabel for text views, so I switch both call sites here to them. Argument order and meaning stay the same, and the filterName null check and the hasSelection calculation stay as they are.

The old entry points probably go away from AppUtils once every caller has moved, so I'll search the project for any remaining updateButton or setTitleText callers. It's a pure rename, so behaviour should not change. A check should confirm that the matching row still shows as activated with the file icon, and that the set button becomes enabled only when a filtered name matches, ignoring case.